The test extension that many test classes register to clean up after themselves is named `Cov45Support`. That name is opaque and says nothing about what it does. Give it a name that states its per-class cleanup role, and update every test that uses it so the suite reads clearly and still compiles.

Each test class registers a static `VISIT` field through `@RegisterExtension`, built with a string such as "ZD_hol", "Zc45" or "ZE_". It lives in the `dev.zendera.quintessence.magic` package beside `Area45Support`. The "Cov45" part of the name is unclear, and a reader can't tell that the extension handles cleanup for a test class. Going by its usage, it probably removes things tagged with that prefix once the class finishes, but I still need to read the class to confirm. I am renaming it to `ClassCleanup` in the same package, keeping the constructor signature and the prefix arguments unchanged.

This is a pure rename, so no behaviour should change. Many classes reference it. Some import it (BlackHolePullTest, DuelOrbWheelTest, GrimoireSlotsTest) and others use the fully qualified name inline. All of them need updating, and leftover references will fail the build, so compiling the whole test tree is the real check. I'll leave `Area45Support` alone for now.